The GUI test helper class lacks two user gestures that the new Rubriques, import/export and save tests need. One is clicking a row in a table so the program reacts to the release. The other is typing text into any field and pressing Enter. Today only the import dialog's path field can be filled that way. Cleanup between tests also deletes `.qvd` files from the working directory, so it no longer touches only Galdator's own data.

Today `importe` opens the import window and fills its first JTextField with setText. It then posts a KEY_RELEASED event for VK_ENTER on that field and waits for the event queue to drain. That sequence is exactly "type a text then Enter", but it is stuck inside `importe`. I want it as a reusable `tape(JTextField,String)`, and `importe` becomes a call to it. Behaviour stays identical for the import path.

The Rubriques tab needs a row selection that the program notices. Judging by the tests, the Supprimer and Déplacer flows react to a mouse release on the table, not only to the selection model. So `relache(JTable,int)` first sets the row selection on the EDT. It then posts a MOUSE_RELEASED with BUTTON1 at a point just inside the cell rectangle of column 0, computed with getCellRect, and waits for the queue. Setting the selection first matters in case the listener reads getSelectedRow rather than the mouse point. Dispatching later via `plusTard` keeps any modal dialog the release opens from blocking the test thread. I still need to check that the listener doesn't need a MOUSE_PRESSED too.

In `nettoie`, I'm narrowing the deletion to files starting with "Galdator" and dropping the `.qvd` clause. Whether any test still relies on `.qvd` files being cleared needs a look. The export test should then clean up after itself. Tests should pin down these points: a typed import path plus Enter enables "Importer...". Deleting an empty rubrique needs no question. A non-empty one asks to merge into the next row clicked. Déplacer puts the moved rubrique under the one clicked.